The intro-video recording step in the anchor-apply test waits a fixed four seconds after the recorder finishes and hopes the upload has landed. That makes the test slow when things are quick and flaky when they are slow. It should wait exactly as long as the upload and check take, and no longer.

Today recordIntroVideo clicks c6, takes the recorder from the top of the device, and posts event 10274 with the take's path. It then finishes the recorder and runs the device for a flat four seconds. Nothing confirms that the upload and the check at the storage host have finished. The real sign that they have is probably that the submit button ew on the income screen becomes enabled. So I grab that activity from device.top() before clicking, while it is still on top, and after the recorder finishes I poll until income.findViewById(R.id.ew).isEnabled(). The same fixed-sleep pattern sits in HostSignUp's profile-media and apply paths, so I am adding a shared until helper there. It runs the device in 200 ms steps for at most 15 seconds and reports whether the condition held.

Those callers turn a false result into an AssertionError. Here the boolean from until is ignored, so if the button never enables, a later step is what fails. The test should pin down that the button is enabled once recording returns.